The community cache entity now stores its category in a column named categoryId; the old articleCategoryForOfflineManagement name is gone. The community DAO's queries still filter on the old name, so Room cannot verify them and the build breaks. Deleting a category's cached rows, listing them, taking up to five of them, and looking up specific articles within a category all need to work against the renamed column again. Offline community data must keep being stored, read and cleared per category exactly as before.

Today every category-scoped query in CommunityDao refers to articleCategoryForOfflineManagement. That covers deleteByCategory, getList, getCommunitiesForCategory, and the overload of get that takes a category plus a list of article ids. Room's generated code for the community table now inserts and updates a categoryId column, and reads it through getCategoryId on CommunityDataDTO. The hand-written queries therefore point at a column that no longer exists. The cause is the rename itself, not any change in logic.

The fix is to rewrite the WHERE clauses, and the ORDER BY in getCommunitiesForCategory, so they use categoryId. I could instead pin the old column name on the entity field to keep it stable, but the insert and update statements already use categoryId. Doing that would put the entity and the DAO at odds. I change only the column name and leave the parameter names, the LIMIT 5 and the single-row lookup by articleId alone. The KDoc on getCommunitiesForCategory says that ordering by the filtered column ranks nothing. Renaming does not alter that, and fixing it is a separate matter I am not taking on here.

Installed databases probably still hold the old column. Whether a migration or destructive fallback covers that still needs a look in the database setup. Callers and any other raw queries against this table should also be checked for the old name. A DAO test on an in-memory database should pin this down. It inserts rows under two categoryId values and checks that getList and get(categoryId, articleIds) return only the matching rows. It checks that getCommunitiesForCategory returns at most five rows, and that deleteByCategory clears one category while leaving the other intact.